The base screen classes call their disposable container through unclear one-letter methods, `c` to add a subscription and `d` to clear it. Readers cannot tell what happens to the view-model state subscription over the view lifecycle. The calls should use readable, conventional names so the lifecycle handling is clear and easy to maintain.

In `BasicViewModuleBaseScreen`, `onViewCreated` subscribes to `viewModel.stateStream`. It registers the subscription with `disposables2.c(...)`, and `onDestroyView` tears it down with `disposables2.d()` before calling `super`. The comment says this ends the onViewCreated subscription, so `d` probably clears the container and `c` adds to it. I want to use `add` and `clear`, the names an RxJava-style CompositeDisposable exposes. I need to check that the type of `disposables2` really offers those methods and that they behave the same. `clear` in particular must leave the container reusable, because the view can be created again on the same fragment and `onViewCreated` adds a new subscription each time.

The bottom sheet, dialog and map screen bases follow the same pattern, so they get the same renaming. Other files also replace unclear identifiers with readable ones, such as ViewCompat animation calls and GoogleMapOptions setters. Behaviour should not change at all. A test should check that after the view is destroyed and created again there is exactly one active state subscription, and that the reload-on-first-emission guard still holds.